The agenda's six-argument session callbacks are typed against an unclear interface, `un.t_2`, with a method `h`, rather than Kotlin's standard six-argument function type. That interface doesn't line up with the Kotlin code that creates and calls these callbacks. SessionChangeAction and the click listeners that pass it along should use the standard function type so the callbacks connect correctly.

Right now SessionChangeAction implements `un.t_2` and overrides `h` with six Object parameters. It casts `p1` to a Long composer id and `p2` to a String title, then works with the SessionDetailsFragment it holds. What `t_2` is and who calls `h` is unclear. Retyping SessionChangeAction to kotlin.jvm.functions.Function6 and renaming the override to `invoke` lets Kotlin lambdas and function-typed parameters pass or call it directly. The body and the casts stay the same.

The same callbacks flow through AppointmentClickListener, AddClickListener, AddSessionClickListener and AddAgendaClickListener, so their fields and constructors also need Function6 in place of `t_2`. Those listeners also swap TraceHelper begin/end calls for Dynatrace Callback.onClick_ENTER/onClick_EXIT. The existing exit-on-throw structure stays, using finally in two of the listeners and catch-rethrow in the other two. Every remaining caller of `h` still needs a look. A test should invoke the action through Function6.invoke with a Long and a String and check that the fragment's agenda changes.